When several voice-recording rows are on screen, playback gets confused between them. After pausing one recording and tapping play on another, the first recording resumes instead of the new one loading. The prepared callback can also fire on whichever row was built last rather than the one tapped, so the wrong row's state and spinner change. If loading fails, the row stays stuck in a "playing" state with its spinner showing. Tapping play should always play that row's own recording, and a failed load should leave the row idle.

All instances share one static MediaPlayer. Each constructor registers itself as the prepared listener, so onPrepared goes to the instance built last. In play, the resume branch is taken whenever paused is true and stopped is false, and it just calls mediaPlayer.start(). Nothing checks which file the player holds. So a paused recording from row A gets resumed when row B is tapped. The listener problem means that after prepareAsync, the wrong instance handles onPrepared.

I'll add a static loadedPath that records the data source last set on the shared player. The resume branch will also require videoPath.equals(loadedPath). When reloading, I re-register this instance with setOnPreparedListener right before setDataSource so the callback reaches the tapped row, and I clear paused so the reload starts clean. I set loadedPath after setDataSource succeeds, so a failed set leaves it unchanged. I prefer this to giving each row its own MediaPlayer, because the shared player and the static icons are built around one active playback. Also, the existing stopped flag already shows the pattern of forcing a reload. I still need to check whether paused is per-instance or static, and whether stopPlayback should clear loadedPath. The stopped flag probably already covers that case.

In both catch blocks I reset playing to false and hide progressBar, so a failed reset, setDataSource or prepare doesn't leave the row showing a spinner. Tests should cover three cases: pause row A and play row B, which must load B; pause A and play A again, which must resume without a reload; and a bad path, which must leave playing false with the spinner hidden.